The join-game tests repeat the same setup in each test: open the active games list, tap Harbour Hunt, wait for the teams, tap the first team, type a PIN and press join. That noise hides what each test is about, which is the PIN. This test class also keeps its own way of reading the app's settings, separate from the shared test base the other screen tests are moving to. I want each test to read as "join the Seagulls with this PIN, then check the outcome", with no change to what the tests assert.

Today `JoinGameTest` has three private helpers. `openHarbourHuntJoinScreen()` builds `ListActiveGamesActivity`, waits for the games adapter, taps the first game, follows into `JoinGameActivity` and waits for the teams adapter. `pickTeam(join, position)` taps a team by position. Both tests then set the text of `pinCodeEditText` and click `joinButton` by hand. The only position ever passed is 0, the Seagulls, and the only thing that differs between the tests is the PIN, "1234" or "9999". The class also has a private `settings()` that opens the `com.velravio.outdoorpuzzlegame.settings` preferences.

I'm folding the whole sequence into one private helper that takes the PIN and returns the `JoinGameActivity`. I'm not keeping `pickTeam` as a separate step with a position argument, because nothing here picks any team other than the first, and a general parameter would only suggest a choice the tests don't make. The helper must still wait for the teams adapter before tapping, since the team list loads asynchronously. It has to return the activity, because the wrong-PIN test keeps using it: it waits for the `wrong_pin` toast, then types into `teamNameEditText` to try an empty name and then join as a new team. The first test can ignore the returned activity, since it only watches the saved settings.

The local `settings()` goes away. `AppTestBase` is gaining shared player and game-leader helpers and now imports `SharedPreferences`, so it very probably offers a `settings()` that subclasses inherit. If it does, a private method with the same signature here would not compile, because it would narrow a protected method's access. That is the reason to drop it rather than leave it as a harmless duplicate. Once it is gone, the `Context` and `SharedPreferences` imports are unused. I still need to confirm that the base's preferences name matches the one used here.

The assertions themselves don't change, and that is what the tests must still pin down. With the right PIN, the test waits until the settings contain "TeamKey", expects "ag-harbour-hunt" as "GameKey", and checks the rest of what it already checks. With the wrong PIN, the `wrong_pin` toast appears, a blank team name is refused, and a new team's join ends by starting `LoadGameActivity`. If both tests behave exactly as before, the refactor is correct.